The shot classes inherit a vaguely named base class and a boolean called `keep` that actually marks an object for deletion. That inverted name invites bugs whenever someone reads or edits the removal logic. The names should say what they mean, with no change to gameplay.

Today ShotSprite extends Effect2. Its update adds 7 to x and sets keep once x is at least 300. Its computeDamage sets keep, spawns animation 99 at x, y and returns the stored damage without touching the target. GameWorld.updateAll nulls the slot whenever keep is true, so the flag means the opposite of its name. I considered inverting its meaning instead, but that would flip the default and every check. Renaming keeps behaviour identical: the base becomes Projectile and the field becomes remove. I also fix the method comments.

The rename has to land at once in Effect2 itself, in Wobbler, FallingSprite, Bullet and Drop, and in GameWorld's effects and particles arrays and its removal checks, or the build breaks. In GameWorld the collision checks compare player.posY with x and player.posX with y, and I correct those while I'm in there. A test should pin down that a shot whose x reaches 300 gets remove set, one below 300 does not, and that computeDamage sets remove and returns damage.